When a user opens a live stream detail page and backs out right away, before the 3600 ms delay ends, the delayed playback still fires on the finished page. It dismisses the loading dialog and starts the video anyway. Leaving the page early should stop that pending playback.

Today LiveDetailActivity shows loadingDialog when liveUrl is non-empty. It then posts a Runnable through UIUtils.postDelayed that, 3600 ms later, dismisses the dialog and calls setVideoPath and start on upVideoView. Nothing checks whether the activity is still alive. If the user presses back in that window, the callback still runs against a finishing or destroyed activity. My fix is to return early when isFinishing() is true, and to update the comment to match. I could instead remove the callback in onDestroy, but I'm not sure UIUtils hands back a handle or token for that. The single guard inside the Runnable is the smallest change and covers the back-press path.

In PetTest, after the existing detail flow, I'll build a second LiveDetailActivity with the same intent and call onBackPressed immediately. Then I'll pause, stop and destroy it, and idle the main looper for 3600 ms. The assertion is that the shadow UpVideoView's video path is still null, which needs a new assertNull import.